The PdvResponse serializer does not use the standard kotlinx.serialization API. It wraps the encoder returned by beginStructure in a CompositeEncoder from a separate `encoders` package and asks `w(descriptor)` whether to write default values. That check never learns which element is being written. The class is also marked with an annotation whose meaning is unclear, and it imports BuiltinSerializersKt from a bare `builtins` package. PdvResponse should build and run against the real kotlinx.serialization types, and each field's default-value decision should be made for that specific element. The same cleanup is under way across the other model classes.

Right now `serialize` takes `encoder.beginStructure(descriptor2)`, passes it through `CompositeEncoder.of(...)` from the `encoders` package, and then guards each of the seven elements with `compositeEncoder.w(descriptor2) || <value differs from default>`. The defaults are these: arena is compared against a fresh `ArenaInfo()`, cashRegister against null, and tables, standaloneOrders, categories, products and pendingAlerts against `EmptyList.INSTANCE`. The `$serializer` carries `@c_2` from `Q1`, and `BuiltinSerializersKt` comes from a bare `builtins` package. I can't tell from the code what `c_2` or `w` are for.

The core problem is that `w` receives only the descriptor. The library question for this decision is `shouldEncodeElementDefault(descriptor, index)`, which asks about one element at a time. Because `w` gets no index, a format cannot answer differently for different elements. The `of` wrapper also makes this encoder a different type from the one the kotlinx `Encoder.beginStructure` contract returns. The neighbouring model classes are moving to the real API: TableItem, KitchenResponse and PaymentRecord now use `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, and `@Deprecated` on `$serializer`. PdvResponse should match them.

My plan has four parts. I'll import `CompositeEncoder` from `kotlinx.serialization.encoding` and use the result of `beginStructure` directly, without the wrapper. I'll replace each `w(descriptor2)` with `shouldEncodeElementDefault(descriptor2, i)`, where `i` is the same index that element's encode call already passes. I'll take `BuiltinSerializersKt` from `kotlinx.serialization.builtins`. I'll drop the `Q1.c_2` import and put `@Deprecated` on `$serializer` instead. I considered keeping a thin adapter that forwards to the library, but that would just preserve an extra type with no purpose, and no other file is keeping one.

The indices need care. The index given to `shouldEncodeElementDefault` must be the same as the one in the neighbouring `encodeSerializableElement` or `encodeNullableSerializableElement` call: 0 for arena, 1 for cashRegister, 2 through 6 for the lists, each list using `fieldSerializers[i]`. The decode side depends on those indices as well, because an omitted element is rebuilt from its mask default. For example, pendingAlerts uses `(mask & 64) == 0`. Some comparisons stay as they are and still behave subtly. Arena depends on `ArenaInfo` equality. Any empty `ArrayList` equals `EmptyList.INSTANCE`, so it is still omitted and still decodes as `EmptyList.INSTANCE`. A null cashRegister is still skipped unless the format asks for defaults. The comment above the arena check still refers to `w`, and it should probably be reworded to match.

Beyond this file, I still need to check the remaining model classes. Any that still use the old wrapper types, `w`, or `c_2` probably need the same treatment. I also want to confirm that nothing else calls `CompositeEncoder.of` or depends on the `encoders` or `builtins` packages before those go away.

Tests should cover a round trip with every field at its default under a format that does not encode defaults. Nothing should be written, and decoding should return an equal `PdvResponse` with `EmptyList.INSTANCE` lists and a null cashRegister. A second round trip should use a format that does encode defaults, and all seven elements should appear. One more case should use a non-default value in each element, to confirm the value goes out under the right index and comes back into the right field.